Tests that drive the wallet app through Robolectric repeat the same low-level steps in every test: find the field, cast it to EditText, set its text, find the button, click it, then read the toast through Robolectric's shadow classes. Logging in as a user before testing a later screen is not supported at all. I want the shared test driver to let a test type into fields, tap views, read the latest toast or the showing dialog's text, and log in with a username and password to get the next screen. Tests should read like user steps, and new screen tests should be cheap to write.

AppDriver can already launch the app, await the next started activity, and collect the visible texts of a screen. The test code is left to do everything else. StartAndLoginTest casts the result of launch() to LoginActivity, calls performClick on the login button, casts the username view to EditText, and imports ShadowToast directly. Nothing yet covers a user who logs in and reaches the buy centre, and writing that flow by hand in each test would copy the same steps again.

I'll add small helpers to AppDriver. type sets the text on an EditText. click finds the view, performs the click, and idles the main looper so whatever the tap posted gets to run. If the id matches no view, click throws an AssertionError naming the resource entry, which fails more clearly than a bare NullPointerException. toast wraps ShadowToast. dialogText takes ShadowDialog's latest dialog and returns null when there is none or it is no longer showing, so a dismissed dialog does not look current. Otherwise it reuses the existing collect walk over the decor view and joins the texts with newlines.

loginAs launches the app, types both credentials, clicks login, waits until peekNext is non-null, and returns next(). It waits for whatever screen comes next rather than a fixed class, so a test can assert where the login led. StartAndLoginTest moves onto these helpers and gains a test that a verified user lands on BuyActivity. The imports it needs shift to match. I should check that collect and the List and ArrayList imports already exist in AppDriver.